Several tests repeat the same hand-written sequence of taps and waits to get from a fresh start into a battle. When screen coordinates or timings change, each copy has to be fixed separately and the copies drift. The battle test should share one path.

Right now the battle test builds its own Host and walks in by hand. It waits for mode 2, taps two menu positions, waits for mode 25, taps once more and waits for mode 21. Only then does its own loop tap toward mode 22. The same kind of walk shows up in the big-map tests, with slightly different run counts and taps. That is the duplication I want gone. I'll have the test call a shared toBattle helper on WinLoseTest, which returns the Host already in battle. The big-map test gets similar treatment through TeachTest's start and toBattle.

Ordering matters. setPaid(false) and GameMain.iShiwan = 0 must still run before any Host exists, so the helper must construct the Host itself after the caller's setup, not before. I also need to confirm the helper still asserts it reached mode 21, with a limit as generous as the old 100. The later loop toward mode 22 stays in this test. The test should keep passing as before, entering battle and then reaching mode 22.